The callback that handles the result of connecting a SharePoint account is written against a raw, untyped `ActivityResultCallback`. It casts the incoming object to an unclearly named result type, reads an unclearly named field for the result code, and starts the activity through a launcher method called `b`. It also pulls `DialogHelper` from an unexpected package. The handler should take the typed AndroidX activity result and use the public launcher API, so the flow reads clearly and compiles against the standard library surface. The behaviour on OK and non-OK results must stay the same.

Right now `ConnectAccountCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`. It casts that to `androidx.activity.result.a_2` and compares its field `f` to `Activity.RESULT_OK`. When the user agrees to connect, it builds an intent for `ConnectAccountsActivity` with the "shareTo" extra set to "sharepoint" and calls `activityResultLauncher.b(intent)`. None of these names say what they do, and both the cast and the raw type hide type errors. The `DialogHelper` import points at `app.devicetoken`, which looks like the wrong home for a UI helper. It probably needs to come from `app.ui`, next to `AppUtils`.

I'll parameterise the interface as `ActivityResultCallback<ActivityResult>` so the cast goes away and the compiler checks the type. Inside the handler, `getResultCode()` takes the place of the bare field, and the launch goes through `launch(intent)`. The other option is to keep the raw type and just rename the cast target, but that keeps an unchecked cast for no gain. Typing the callback also makes it fit whatever typed launcher the activity registers it with. I still need to check that `Files_Detail_Activity.activityResultLauncher` is declared with a matching type, since it is probably registered with `StartActivityForResult`. I also need to confirm that `app.ui.DialogHelper` exposes `getInstance().showNetworkErrorDialog` with the same signature.

The behaviour itself should not move. On RESULT_OK the handler marks the SharePoint account as connected, posts a `GenericEvent`, hides `accountDisconnectedLayout` and reloads details. Any other code, including cancel, leaves state untouched. A test should feed an `ActivityResult` with RESULT_OK and one with RESULT_CANCELED, then assert that the side effects happen only for the first. It should also check that the launch intent targets `ConnectAccountsActivity` and carries shareTo=sharepoint.